Our animatedVisibility wrapper passes Compose's changed flags through to AnimatedVisibility unchanged. Callers compute those flags for the ColumnScope variant, which has an extra leading scope parameter, so every slot is off by one. Recomposition and skipping can then misjudge which arguments changed. The flags need to line up.

Right now animatedVisibility fills in defaults for a null modifier and label. It then forwards `changed` as-is to AnimatedVisibilityKt.AnimatedVisibility with a default mask of 0. The callers build `changed` as if they were calling ColumnScope.AnimatedVisibility. There, the first three-bit parameter slot after bit 0 belongs to the receiver scope, and `visible` comes next. The overload I forward to has no scope parameter. So the scope's bits land where `visible` is expected, and everything after is shifted by one slot. That can probably make the callee skip or recompute with wrong stability and change information.

The fix is to drop one slot: shift `changed` right by 3. Bit 0 is not a parameter slot; it is the force-recompose flag. So I clear bit 0 of the shifted value and OR in the original bit 0. That keeps the force flag instead of picking up a leftover scope bit. Shifting the callers' values instead would mean touching every call site, and the callers should keep matching the ColumnScope convention. I document that on the method. A test should pin down two things. The force bit must survive. Toggling `visible` must still drive enter and exit transitions when the flags mark it as changed.